The children entry in the "mine" screen's click handler builds its launch Intent in a variable named `intent1`. The generic numbered name says nothing about the target screen and reads poorly next to the other cases. The variable should be renamed to reflect that it opens the children confirmation screen, with no change in behaviour.

In `MineFragment.onClick`, the `R.id.rl_children` case stops if `loginUser` is null. Otherwise it creates an Intent for `ConfirmChildrenActivity`, puts the extras "SOURCE" set to "CHILDREN", "PHONENO" and "PASSWORD", and starts the activity. The local is named `intent1`, which hints that other intents exist and hides what this one is for. This is the same kind of naming tidy-up happening elsewhere, such as `FUserID` becoming `fUserID` and `msg2` becoming `msg`. I'll rename it to `intentChildren` so it matches the case it serves.

This is a pure rename. The extras keys, their values, the null guard and the `startActivity` call all stay exactly the same. Every use of the local inside the case must change together. A case body in a switch shares scope with the other cases, so I also need to check that the new name doesn't clash with any local declared in another case. Behaviour is unchanged, so all a test needs to pin down is that the same activity launches with the same three extras.